The value helpers class still carries element helpers for Kotlin unsigned arrays (bytes, ints, longs, shorts). They tie the class to Kotlin's unsigned types through accessor names that are hard to read, and they probably no longer have callers. The helpers and that dependency should be gone, while the remaining helpers, such as the char-at helper and the table concatenation, keep working as they do now.

Today ValueHelpers has invokeUByteAt, invokeUIntAt, invokeULongAt and invokeUShortAt. Each reads one element from a primitive array through the matching Kotlin unsigned array accessor, boxes it as UByte, UInt, ULong or UShort, and passes it to a Function1. The byte variant's comment notes that a stored -1 reaches the function as 255. These are the only reason the class imports the eight kotlin unsigned types. The accessor names, such as get_w2LRezQ, are unclear and tie the class to internal details of those types. I think the class no longer needs them, so I would rather delete them than keep and maintain them.

I am removing the four methods and the eight unsigned imports. The Function1 import stays because invokeCharAt still uses it. Before I do this I need to search the project for every caller of these methods. Any code that depends on the unsigned boxing, including the 255-for-minus-one behaviour, has to change or it will stop compiling, and I have to confirm that nothing calls them by reflection. The check afterwards is that the project builds with no references to the removed names. Any existing tests of invokeCharAt and concatTables should still pass unchanged.